In the mecha lightning dragon renderer, the afterimage-trail value is stored in a local named `pressure`, but it is the trail's progress through the current phase. The misleading name makes the ghost-tinting code hard to follow. It should be named for what it holds, with rendering behaviour left exactly as it is.

The renderer captures the live pose, then computes `AfterimageTrail.progress(phase, MechaSpecials.phaseTicks(dragon) + partialTicks)` and keeps it in a local called `pressure`. Inside the ghost loop that local is passed to `AfterimageTrail.tint` together with the per-ghost alpha to get each ghost's colour. Nothing about the value is "pressure". It is the progress result, so anyone reading the tint call has to trace back to see what it means. Similar naming cleanups are going on elsewhere: `tier` becomes `segment`, `up` becomes `forward`, and the per-second names in the rocket guidance code become `maxTurnDegrees` and `speed`.

The fix is a local rename to `progress`, matching the method that produces it, at the declaration and at its one use in the tint call. Both places are in the same method, so nothing outside it is affected. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the trails tint as before.